The metadata loading task is hard to read and review. Its parameters and locals carry generic, type-derived names such as paramVarArgs and localMediaMetadataRetriever. The metadata lookups use bare integer keys, so the meaning of each extraction depends on a comment listing the numbers. I want the class to say what it does in its own names and to refer to metadata fields by their documented meaning. Behaviour must stay exactly the same: the same fields read in the same order, the same album-artist fallback, the same error handling and release, and the same result delivered to the listener.

Today the task reads metadata in readMetadata. It takes a varargs of AssetFileDescriptor, looks only at the first element, and returns TrackInfo.empty() when that element is null. Otherwise it opens a MediaMetadataRetriever on the descriptor's file descriptor, start offset and length. It then builds a TrackInfo through TrackMetadataBuilder from keys 7, 2 (falling back to 13), 1, 8, 9 and 6. An IllegalArgumentException or other RuntimeException is printed and falls through to the empty result. The retriever is released in a finally block, and any Throwable escaping that outer try goes through sneakyThrow unchanged. doInBackground casts params[0] and delegates, and onPostExecute forwards the result to the listener unless the task is cancelled or the listener is null.

The problem is naming, not logic. Every parameter and local is named after its type with a param or local prefix. The integer keys are magic numbers whose meaning lives only in a comment that could drift out of step with the code.

I'll give the parameters and locals names that describe their roles: listener, descriptors, descriptor, retriever, e, t, params, result and info. I'll also swap each integer key for the matching MediaMetadataRetriever constant: METADATA_KEY_TITLE for 7, ARTIST for 2, ALBUMARTIST for 13, ALBUM for 1, YEAR for 8, DURATION for 9 and GENRE for 6. Those constants are compile-time ints with the same values, so the calls don't change. Once the keys are named, the comment listing the numbers is redundant. I'll replace it with a short note on the one non-obvious rule: the album artist fills in when the artist is missing.

The structure the code suggests could be tidied further. I could collapse the two catch clauses, since IllegalArgumentException is a RuntimeException and both just print. I could also cache the artist lookup so it isn't extracted twice. I'm deliberately not doing either. Merging the catches changes nothing observable, but it strays from a pure rename. Caching the artist would alter the number of extractMetadata calls. Keeping the expressions identical means the change is trivially checkable as behaviour-preserving. For the same reason the existing comments about catch ordering, the finally running on every path, and sneakyThrow rethrowing unchanged stay as they are.

The edge cases remain as before: a null first descriptor gives an empty TrackInfo, and an empty array throws ArrayIndexOutOfBoundsException. That exception is actually caught by the inner RuntimeException handler only if it happens inside the inner try. Here the index happens in the outer try, so it is rethrown through sneakyThrow, matching the class comment. A retriever failure prints and yields empty, with release still called. Renaming the constructor parameter to listener means this.listener must stay explicit so the field is assigned and not the parameter to itself; it already is. Renaming the lambda-free catch variables to e in two sibling catch blocks is legal because their scopes don't overlap.

No other code should need changes, since only local and parameter names change and the public and protected signatures keep their types. A test should pin the mapping. Against a real asset with known tags, check that title, artist, album, year, duration and genre reach the listener. Use a file with only an album artist to confirm the fallback, and a null descriptor to confirm TrackInfo.empty(). Also confirm that a cancelled task or a null listener delivers nothing.